The dialog and tutorial classes name their event handlers and outgoing calls inconsistently. One class calls a slot onPress, another onFadeInEnd, and parents are notified through fire in some places and dispatch in others. The node base class, the callback interface and the shared animator now use one naming scheme, in which handlers are tied to the numeric event code they serve. This finger tutorial has to follow that scheme so it compiles against the new base types. Its behaviour must stay exactly the same: the same codes are sent, the same timers run, and the same scale animations play.

Right now this tutorial overrides handlers with descriptive names: placeAtAnchor, beginMove, stepMove, beginRelease, beginHold, beginHide, onExit, onTouch, onFadeInEnd and onFadeOutEnd. It also implements the callback as onEvent(Object). It notifies its parent with fire(326) and fire(511). It drives the scale-in and scale-out of its text with setArgument, setListener, setDuration, setTarget and start on the shared animator. Every override carries @Override, so after the base types change none of these compile until they match.

The numeric codes already in the file tell me which slot each handler fills. The scale-out is tagged with argument 0, and its comment says that case dispatches 511, so onExit is the 511 handler. The repeating timer is started with 501, which makes placeAtAnchor the 501 handler. The rest follow the same pattern: beginMove is 502, stepMove 504, beginRelease 505, beginHold 507 and beginHide 509. onTouch becomes the code-1 handler, the same slot that LevelUpDialog2 and LandFingerTutorial use for their touch-start tick. The two "fade" handlers sit in the 101 and 103 slots. ConfirmDialog and LevelUpDialog2 use those same slots for press and release, so the old names were misleading here anyway. Both still only call getActiveChildren.

I could keep the descriptive names and add thin forwarding overrides. But that leaves two names for every slot, and the code-to-handler mapping would stay implicit, which is the thing this rename is meant to fix. So I rename the methods in place and keep their bodies as they are.

On the outgoing side, fire becomes dispatch with the same codes. The callback becomes invoke and keeps its null guard and its switch on the integer argument. The animator sequence keeps its order and values: begin a step with the Integer argument, set this as the listener, set a duration of 0.2, record the target matrix for the text, then end the step. Scale-out uses a 0,0 scale and scale-in uses 1,1. The comments that talk about "the onEvent case" now point at a method called invoke. The meaning still holds, but the wording is worth checking. Other quirks stay as they are, including the double timer.reset() before the timer is nulled and the active flag being cleared before the animation is queued.

The same rename has to land in LandFingerTutorial, LevelUpDialog2 and ConfirmDialog. It also has to reach every other subclass of the node and dialog bases, and every caller of fire, onButton or the old animator methods. I should search for the old names rather than trust the compiler alone, because a method whose @Override was dropped would compile silently and never be called.

A test should check that routing is unchanged. Dispatching 501 should position the finger; in the setup the comment describes, a target of (308,132) with anchorIndex 1 puts it at (228,172). Completing the scale-out animation with argument 0 should detach the text and make the parent receive 511. The 509 path should send 326 to the parent and restart the 0.5-second 501 timer. A code-1 touch should tick the timer when one exists and do nothing when it is null. invoke(null) should also do nothing.